After a "Speicher" memory read, or once online readings start loading, the values page's buttons can stay locked, and the user cannot use them until leaving the page. They should be usable again whenever a read has finished or online loading has begun.

Today the values page's buttons are unlocked only at one point: in the memory-read flow, right after the values page is shown and its statistics are updated. The step that re-enables the main buttons and hides the wait label does not free them. Neither does _startloading, which only calls _setonline. So any path that skips that one branch leaves the page locked. I want _unlockbuttons called in _startloading and in the step that re-enables the main buttons, and no longer in the later branch, so that there is one unlock per path.

That breaks an expectation in this table test. It asserts that _btnakt is invisible, on the grounds that the online switch locks it. With online loading now unlocking the page, that claim probably no longer holds. I'll have the test check what it really depends on, which is that var_._online is true for tab 0. That needs assertTrue imported. A separate memory test should pin down that "Speicher" fills the table and shows its statistics.